Several conference-screen tests switch on a speaking screen reader by copying the same seven-line block. Each copy fetches the AccessibilityManager, builds a service info with spoken feedback, and enables accessibility and touch exploration on the shadow. DynamicControlContainersTest is one of them, along with the silent-panel and content-container tests. Because the copies must be kept in step by hand, they can drift apart. One shared way to set up "a screen reader is on" should be used by every conference screen test, and it should hand back the manager for tests that check announcements.

In DynamicControlContainersTest, captionStaysWhileAScreenReaderReadsIt builds the screen-reader state inline before start(). It gets the AccessibilityManager from RuntimeEnvironment's application and makes an AccessibilityServiceInfo with FEEDBACK_SPOKEN. It then uses the Robolectric shadow to set enabled, touch exploration, and the enabled service list. SilentPanelsTest and DynamicContentContainersTest repeat the same lines. All three classes extend ConfScreenTestBase, so that base class is the natural place for one protected static screenReaderOn(). It returns the manager, because the other two tests assert on what gets announced. An alternative is a JUnit rule or a boolean flag on start(). Either would be heavier, and it would hide the manager those tests need, so a plain helper fits better.

This caption test only needs the reader enabled, so it calls the helper and ignores the return value. Once the inline block goes, several imports become unused: AccessibilityServiceInfo, Context, AccessibilityManager, List and RuntimeEnvironment. shadowOf stays, because the test still idles the main looper. The helper must run before start(), as the inline code did, so the screen reads the accessibility state when it is built. The test's behaviour should not change: the caption stays on screen after six seconds of idling while a reader is active. That check is what still needs to hold afterwards.